Code across the project names Kotlin's internal empty-collection singletons, EmptySet.INSTANCE and EmptyMap.INSTANCE, directly, typed as those concrete classes. Empty sets and maps should instead come through the public Kotlin standard-library API. That way callers depend only on Set and Map and not on library internals.

In SearchScorer's query parsing, when the normalized text is empty, the code builds a ParsedQuery from a local typed as EmptySet that holds EmptySet.INSTANCE and a local typed as EmptyMap that holds EmptyMap.INSTANCE. The same set local, emptySet, is declared before the length check, so the non-empty path probably reads it too. These are internal implementation classes of the Kotlin collections library, and reaching for them ties this code to details the library does not promise. I'll switch to SetsKt.emptySet() and MapsKt.emptyMap(), the public entry points, and type the locals as Set and Map so nothing depends on the concrete class.

ParsedQuery's constructor parameters probably accept Set and Map already, but I need to confirm that. The same swap is needed in the other places that use these singletons: ChainedTable.EMPTY, the layout calls that pass empty alignment-line maps, StringValuesMap.entries and names, and the others. A test should pin down that an empty query still keeps targetBpm and returns empty collections.